The document preview screen builds its PDF view through calls and listener types with meaningless single-letter names (a, b, pp, ps) imported from android.support.v7. Nobody can tell what each call configures, and the code is hard to maintain or keep in step with the PDF viewer library. The preview should keep its behaviour but read plainly in terms of the library's own PDF viewer API.

Today the preview calls fromFile on pdfView with the file at fileItem.path, then chains a(true), b(true), a(0), two anonymous listeners of types pp and ps, and a final a(). The existing comment says both listeners route failures to showError, the second also getting a page number. So the chain reads as swipe on, double-tap on, default page 0, a load error listener, a page error listener, and load. I'll use the barteksc PDFView configurator's names for these: enableSwipe, enableDoubletap, defaultPage, onError with OnErrorListener, onPageError with OnPageErrorListener, then load. Importing the two listener interfaces from com.github.barteksc.pdfviewer.listener replaces the pp and ps imports.

I'm mapping to the library's own types rather than wrapping them under new local names in android.support.v7. These are plain listeners from a library the file already uses, so there's nothing to gain from a wrapper. Each handler still just calls showError, and swipe, double-tap and the starting page keep the same values. I still need to check that the library version on the classpath has these exact method and listener names. A test should confirm that a broken or unreadable file still reaches showError and that a valid PDF opens at page 0.